The single-call record actions are identified by bare numbers (601–604), both where the base activity dispatches them and where callers build them. This is hard to read and easy to get out of step. Each action should carry one shared, meaningful name that every site uses.

Right now the protocol switch in ADBaseActivity matches raw integers. Request, delete, drop and add of call records go to mFacadeBinder.getCallSingleRecordAccess() through 601, 602, 603 and 604, and only trailing comments hint at the arguments. The callers build DAction with the same literals. DContactsUserInfoActivity uses 601 and 603, DContactsCallRecordActivity uses 603, and ADCallSingleActivity uses 604. Nothing ties a caller's number to the case it lands in, so a typo or a renumbering fails silently and no action runs. Other protocol groups already have holder classes, such as DChatMessageProtocol and DContactsProtocol, so I'll follow that pattern with a DCallSingleRecordProtocol in the same base package. I prefer it to a shared private constant or an enum because DAction takes an int and switch cases need compile-time constants.

The values must stay 601–604 so behaviour is unchanged. Every caller needs the import and must swap its literal for the constant. No caller uses delete here, but its case gets a name too. A test should check that each constant still routes to the same access method with the same arguments.